The "my videos" screen builds a brand-new Volley request queue on every network call. Each of these queues is tied to the activity and is never released, so threads and an activity reference pile up as the user scrolls, refreshes or loads more. Calls from this fragment should share one queue for its lifetime, and that queue should not keep the activity alive. Separately, when the refresh event (code 3) arrives, old videos stay in the list and new results are appended after them, which shows duplicates. A refresh should replace the list's contents.

Right now each of the three request paths in the fragment calls Volley.newRequestQueue(_mActivity). That creates and starts a fresh queue, with its own dispatcher threads, every time a request is made. Nothing ever stops these queues. Because they are built from the activity context, they probably also hold on to the activity after it is gone. Pagination and pull-to-refresh fire these calls often, so the waste grows with use.

I'll keep one RequestQueue in a field and create it lazily the first time it is needed, through a small private getter. I'll build it from _mActivity.getApplicationContext() so it doesn't pin the activity. Each of the three call sites then takes the queue from the getter. They keep their null-check guards, and their URL building and listeners stay as they are. Lazy creation fits better than creating the queue in a constructor, because _mActivity isn't set yet when the fragment is constructed. An app-wide singleton would be another option, but it reaches beyond this file. A per-fragment field is the smallest fix that stops queues from multiplying.

I'm also adding an explicit no-argument constructor next to the existing one that takes a MySchoolFragment. Android recreates fragments through reflection with an empty constructor, and without one a restore after process death would crash. In that path mySchoolFragment stays null. Any code that uses it will need a look to make sure it copes with that.

In onEventMainThread, case 3 currently resets the page to 0 and calls initData(2), but leaves mUserVideoBeanList full. The response handler probably appends, which is where the duplicates come from. Clearing the list before resetting the page fixes this. The adapter may briefly hold an empty list until it is notified. That is probably fine, but worth checking.

A test should check two things. First, repeated loads reuse the same queue instance. Second, after a refresh event the list holds only the first page of results, with no leftover entries.